The back-press handler in the browser shell is hard to read and maintain. It refers to library types and helpers by short, meaningless names such as F_2, X0.l_2, Y0.g_2, O0.c_2, N0.i_2, u.b_2 and z0.i_2. Nobody can tell from the code that it is an AndroidX back callback, a Kotlin function, or a preferences edit for the heartbeat store. The wanted outcome is that this class names the real AndroidX, Kotlin and Firebase types and calls, the same way the neighbouring classes are being cleaned up. Behaviour stays exactly the same: the same back handling and the same preference edit.

Right now BackPressCallback implements an interface called X0.l_2 through a method g(Object). It runs in one of two modes. In mode 0 it casts the argument to F_2 and checks that it is not null under the name "$this$addCallback". It then leaves a fullscreen custom view if one is showing. Otherwise it picks the last entry of mainActivity.tabs through O0.c_2.J, falls back to mainActivity.web, and runs a dialog-closing script. It returns N0.i_2.a. In mode 1 it takes a u.b_2 receiver and writes the stored string under the key z0.i_2.d. It then calls z0.i_2.d(receiver, value) and returns null.

None of these names say what they are. From how they are used, I can match them to library calls. F_2 is clearly an OnBackPressedCallback, since the parameter is named $this$addCallback. The interface with a single g is Kotlin's Function1, so g becomes invoke. Y0.g_2.e is the parameter null check, and Y0.g_2.g("web") followed by throw null is the uninitialized lateinit property error. O0.c_2.J on a list, with a null result handled, is CollectionsKt.lastOrNull. N0.i_2.a is Unit.INSTANCE. In mode 1, u.b_2 is MutablePreferences and u.d_2 is Preferences.Key. The owner z0.i_2 is HeartBeatInfoStorage, with LAST_SENT_DATE as the key and removeDate as the static helper. The receiver's d(key, value) becomes set.

I map the names rather than wrapping them in local aliases or helper methods. The sibling classes are moving to the same real names in the same pass. ScriptResultCallback already uses Intrinsics and StringsKt, and ByteFunction uses HeartBeatInfoStorage.formatDate, HEART_BEAT_COUNT, set and remove on MutablePreferences. A local wrapper would leave this class using different terms from its neighbours. The mapping has to stay consistent across files. For example, ByteFunction has to be using the same HeartBeatInfoStorage type whose static helpers I call here. I still need to check the remaining files that referenced z0.i_2 or X0.l_2, so that nothing still points at the old names.

Behaviour must not move. The null check keeps its exact message "$this$addCallback". The web-null path still throws with "web", and the unreachable throw null stays after it. lastOrNull gives null on an empty tab list, which keeps the fallback to mainActivity.web. The JavaScript string and the ScriptResultCallback(mainActivity, tab, 1) argument stay the same. Mode 1 still returns null, not Unit. The two-argument constructor still ignores its owner and stores only the string. Only its parameter type changes to HeartBeatInfoStorage, so callers that pass the storage object have to compile against that type.

There is one detail in mode 1 to keep in order. The value is set under LAST_SENT_DATE before removeDate runs on the same receiver. I keep that order, because reversing it could change what removeDate sees.

For tests, mode 0 should be checked three ways. With no tabs, the script runs on the main web view. With tabs open, it runs on the last tab's web view. If web is unset and there are no tabs, it throws with the "web" message. Mode 1 should be checked with a fake MutablePreferences. After invoke, LAST_SENT_DATE holds the given string, removeDate was applied with that string, and the result is null. A compile check that the class can be passed where a Function1 is expected would catch any call site still typed against the old interface.